The job tests all share one in-process fake backend, so state left behind by one test class can leak into the next. Each test class should begin from a clean backend. While we're at it, the unused imports and stray blank lines should be cleared out.

Right now MessagesJobTest, like the other job test classes, calls AppRun.backend() in its static initializer. As I read it, that call only hands back a shared backend, probably creating it once on first use. Whatever Store contents an earlier class left behind, such as tasks, shares or messages, are still there when this class runs. MessagesJobTest lists, reads and deletes messages, so leftover data from another job could shift its rows. I want each class to call AppRun.freshBackend() in its static block so it starts from known state. Resetting in @Before would be finer-grained, but the tests are written per class, so a per-class reset is enough. Helpers like store() can keep calling AppRun.backend() to reach the same instance.

The other job tests get the same swap. The new TaskEffectJobTest, which depends on exact counters, calls AppRun.freshBackend() from the start. I also drop imports nobody uses, here nextStarted and View, along with stray blank lines. A test should then pass whatever order the classes run in.